On the medicine selection screen, the category popup has no test for a case that is easy to break: the first category in the server's menu list has no submenus, and another category does. A user should still be able to open the popup, choose that other category, pick one of its submenus, and see the matching medicines load. Nothing checks this today. A regression would likely surface as an empty or crashing submenu list, leaving users unable to filter medicines by category.

The selection activity loads its menu tree from /medicinev2/queryAllMedicineMenu. The sort button opens a popup with an outer category list, lv_outside, and an inner submenu list, lv_inside. Choosing a submenu probably triggers /medicinev2/queryMedicineByMenuIdOrderByPrice with that submenu's id, and the results fill lv_user_buy. Code that builds the inner list from the first category by default is the likely weak spot when that category's menus array is empty. It could index into nothing, or fail to rebuild the inner adapter when the outer selection changes. I still need to read the activity to see how it handles an empty first category. Since the job is to pin the expected behaviour, I'll write the regression test in the existing PrescriptionUploadTest class, beside the other selection tests.

The test stubs the menu endpoint with a first category '中药' that has an empty menus array and a second category '感冒' with one submenu, m1. It stubs the medicine query with one result. It builds the activity, waits for the menu request, and clicks tv_sort_medicine. It then finds the popup through the application shadow's latest popup window, which is why RuntimeEnvironment needs importing. It clicks outer position 1, then inner position 0.

For the inner click I pass a real view from the adapter instead of null, because the handler may read from the clicked row. The outer click passes null, on the assumption that its handler uses only the position. I'll confirm both assumptions against the listeners. The test should assert two things. The medicine request carries id "m1", which proves the inner list reflects the second category. The first row of lv_user_buy shows "感冒灵" in tv_medicine_name, which proves the results actually render.